When a wholesale return is saved, the fixed selling price (售价) of each row is dropped: the detail rows in 退货单细 keep only list price and discount. Fixed-price returns should store their selling price. Without it, returns at a fixed price cannot be told apart or matched against what was sold at that price.

The save path builds one INSERT into 退货单细 per row of mData. It writes 单号, 序号, 自编号, 定价, 折扣, 库存, 数量, 码洋, 实洋, 仓位, 包册 and 当前退货率, but not 售价. PixiaotuihuoRowData already carries a sell price (getSellprice). That value goes missing at this one point, so I don't need a new field or any extra computation. The fix is to add 售价 to the column list right after 折扣 and put rowData.getSellprice() in the matching place in the values. It goes in unquoted, like the other numeric fields. The column order and the value order have to stay in step, or every later field lands in the wrong column.

The test should sell TH30B at 售价 28 and then return 4 of it. It should check that a 退货单细 row exists with 售价=28 and 数量=4. Scanning the same book again should then show "数量超过同折扣总销量0本，最大只能退0本!", which pins down that the saved price is counted against what was sold at that price. That cap logic probably reads 售价 from the detail rows, and I still need to check how it queries them.